On the ID-card authentication screen, the upload reply for a photo is filed under whichever side (front or back) the user last tapped. It is not filed under the side the photo actually belongs to. Tapping the other side while an upload is still running can therefore store the image under the wrong side. When an upload or a request fails, the placeholder for that side probably stays hidden, so the user has nothing to tap to retry. The static `instance` reference also outlives the activity. Replies should land on the correct side, failures should let the user try again, and a destroyed screen should not stay reachable.

Today `requestUnLoadPictureSuccess` checks `isBack` to decide whether the returned path goes into `qnBackPath` or `qnFrontPath`. `isBack` is set whenever a placeholder is tapped, so its value reflects the last tap and not the upload that is replying. `destory` is empty, so the static `instance` keeps pointing at a finished activity. The two failure callbacks only show a toast, which probably leaves `llFront` or `llBack` hidden after a failed attempt.

I could capture the side when the upload starts and keep it alongside the request. The reply already carries the uploaded key, though, and the back image's key contains "cid_2", so I route on `filePath.contains("_cid_2_")`. I still need to check how the upload code builds keys. The front key must never contain that fragment, and the match must include the surrounding underscores. `requestUnLoadPictureFailure` only receives a code and a message, so it has no key. It re-shows whichever placeholder `isBack` selects. `requestFailure` can't tell which side failed, so it re-shows both. In `destory`, I clear `instance` only when it still refers to this activity, because a newer instance may already have replaced it. I also update the comments on `instance` and `isBack` to match. `AuthCidActivity` has the same failure handlers, so it gets the same visibility restores.

Tests should cover three things. A back key arriving while `isBack` is false must still fill `qnBackPath`. Each failure callback must make the right placeholder visible again. Destroying an older activity must leave a newer `instance` in place.